The shared customer detail composable still names its callbacks, option entries, method references, failure values and scope with the project's own types (ValueCallback, LabelEntry, FunctionRef, FailureResult, TaskScope). The sibling screen classes and the UI helpers they call work with the Kotlin runtime types instead: function interfaces, Pair, and CoroutineScope. Because of this mismatch the class no longer lines up with the rest of the screens. Please move it to the same Kotlin types so the casts, option lists and constructor agree with its collaborators. Every screen body should behave exactly as it does today.

CustomerDetailLambda is a single three-argument function whose kind field picks the body. Kind 0 builds the store and status filters for accounts. Kind 1 builds the activity customer detail with a close button and info rows. A later kind builds the redeem status and store filters. Another builds the sales reassignment selector with a reason field. The default branch, set up by the five-argument constructor with kind 5, builds the share menu. Every one of these bodies takes a remembered slot and casts it to a callback type before handing it to UiComponents.SelectionField, TextInputField, CloseButton or SalesSelector.select. Today those casts target ValueCallback and FunctionRef, and the option lists are made of LabelEntry.

The sibling classes are already moving to Kotlin types. CustomerScreenLambda, SalesAccountFormContent and ActivityEditorScreen cast to Function0, Function1 and Function2 and implement Function3. So the helpers they call probably now take Function1 for value callbacks and Pair for label/value options. If this file keeps its own names, its casts and list element types stop matching those signatures. I want this file to use the same vocabulary: Function1 where it used ValueCallback, Pair where it used LabelEntry, KFunction for the method reference cast in the close button, Result's Failure for the date parsing fallback, and CoroutineScope for the share menu's scope.

I could add adapters that wrap the old types, but that leaves two names for the same idea and extra allocations inside remembered slots. Straight replacement keeps each remembered value as the same lambda object with only its static type changed. That matters because composer.rememberedValue identity has to stay stable across recompositions. The CloseButton call keeps its outer cast to Action and only swaps the inner cast from FunctionRef to KFunction. MethodReferenceLambda must therefore satisfy KFunction, which I still need to confirm.

The feedback time fallback is the subtle part. The catch block stores a failure object in feedbackTime, and the InfoRow call checks instanceof to decide between the formatted time and the raw resultFeedbackAt. The type constructed in the catch and the type tested must be the same class. Otherwise an unparseable timestamp would be cast to String and fail instead of showing the raw text. I change both together to Failure. The option lists also need care. The redeem status list keeps an empty-string first value so an empty filter selects it. The store list keeps its empty-id "all stores" entry placed before the mapped stores, with each store giving its id and name as the Pair's first and second. Keeping the same order of components in Pair as in LabelEntry preserves the value/label meaning.

The constructor for kind 5 now takes a CoroutineScope as selection, and the default branch casts this.selection to CoroutineScope. Callers that build the share menu with a TaskScope will need updating. I also need to check the field's declared type so the assignment still compiles. The imports for Function1, KFunction, Pair, Failure and CoroutineScope go in at the top. I should also look at whether the other casts in the remaining kinds still mention the old names.

A test should render the account, redeem and sales bodies and check two things: the selection fields receive Pair options in the same order, and choosing one still writes through the remembered Function1 slots. It should also cover an unparseable resultFeedbackAt, which must show the raw string, and a valid one, which must show the formatted time. Finally, it should construct the share menu with a CoroutineScope and confirm the default branch runs without a cast failure.